StringUtils exposes several differently named helpers for the same two null-guard behaviours: safeString, toSafeString and nullToEmpty on one side, and safeNumber, nullToDefault and toSafeValue on the other. Entity getters use them inconsistently, so readers can't tell which behaviour a getter has. Each behaviour should have one name, used everywhere, with the returned values unchanged.

In this entity, getCount, getPage, getPagenum and getSize pass their fields through StringUtils.safeNumber. The comment above getCount contrasts that with safeString, because these paging values are meant to be read as numbers. Other entities reach the same two behaviours under other names. YellowMemberDetailEntity, PopUpEntity and getFeedsEntity use safeString. CreateReplyEntity uses toSafeString. EBPriceNoPermissionEntity uses nullToDefault. I'm keeping nullToEmpty, which already exists, for the empty-string behaviour and giving the default-returning one a single name, safeStringOrDefault. Picking one of the old names, such as safeNumber, would suggest the result is always numeric, which probably isn't true.

Here I switch the four paging getters to safeStringOrDefault and rewrite the comment so it contrasts that with nullToEmpty. The comments in other entities that refer to these helpers by name also need updating. Any remaining callers of the old names elsewhere in the project still need a search. A test should check that a null count or page returns the same default value as before.